When I pull to load older chat messages, the older page is tacked onto the end of the conversation, after the newest messages, so the history reads out of order. The earlier messages should appear ahead of what is already shown, in their proper order.

Right now, when the loaded page in `messageInfo_1.list` is non-empty, the code walks it and calls `messageInfoList.add` for each item. That appends the older page after the list from the earlier load, which is the bug. Then it calls `initData_show(messageInfoList)` and refreshes `messageAdapter`. The fix is to put the page in front. The page is presumably oldest first, so inserting each item at index i, with `add(i, ...)`, keeps the page's own order and pushes the existing items back. An `addAll(0, ...)` call would do the same thing, but keeping the loop is the smaller edit. The precondition does not change: `messageInfoList` must already exist from a prior load of type 1 or 4, and I update the comment to say so.

For the test, after the pull-to-refresh and the wait for the refresh control to disable, the count of 25 is not enough. Each of the 25 rows should be checked for its expected message text, in position, so the ordering is pinned down.